The genre tab's selected-genre result now arrives as genre objects rather than plain strings, and the ad-request path in the response handler no longer compiles against the loader's callback shape. Both need to be brought in line so genre selection and ad loading keep working.

In the response handler, case 1 casts the response to ArrayList<String>? before assigning it to GenreTabFragment.selectedGenres. The fragment's property and the data flowing in are probably now lists of ResGenre. If so, the string cast is wrong: it is unchecked, so it would not fail on the spot, but the first read of an element as a string would throw. I'll cast to ArrayList<ResGenre>? and import ResGenre from the network vo package. The nullable cast stays, so a null response still clears the selection.

In the ad branch, AdRequestLoader.load is handed an ActivityResultHandler instance directly. The loader likely expects a Kotlin function type now, so I'll pass a lambda that builds the handler and invokes it with the result. That keeps ResultHandler(ch1, 3) and request code 1 exactly as they are, and it avoids editing the loader or the handler class. Tests should check that genre selection delivers ResGenre items, and that a successful ad request still reaches the callback.